The record types have numbered or mismatched names. ExchangeRecord2 holds exchange history, ExchangeRecord3 holds score entries, and ExchangeRecord holds exchange news. This makes the fetch tasks and caches hard to follow. Exchange history should use the plain exchange-record name so its purpose is clear at a glance.

ExchangeInfoTask parses the "result" array into a List of ExchangeRecord2. For each entry it reads Create_Time, Change_type and exchargeAccount, and the list probably ends up in AppState.cachedItems. The numbered suffix says nothing about the content. The plain name ExchangeRecord is currently used for the news items that ShareNewsTask builds and ShareRewardDialog casts out of cachedRecords. So the rename has to go in order. First ExchangeRecord moves to ExchangeNews, then ExchangeRecord2 can take over ExchangeRecord. ExchangeRecord3 becomes ScoreRecord in ScoreInfoTask and in the tab lists, which happens alongside.

Here I only swap the type in the list declaration and the per-item constructor. Parsing and field names stay the same. The risk is cachedRecords. It is a raw List, so a leftover cast to the old type would compile and then fail at runtime. Every cast site needs a check. A test should confirm that exchange history parses into ExchangeRecord with the same field values as before.